When the PDF report cannot be written, for example because a field holds a typo that was warned about but kept, the program still says the report was saved, locks the answers and can leave a broken file behind. It should instead show an error, leave no file and keep the answers editable.

Today the save action in PersonalDataPanel calls parent.generateReport(path) and then parent.waitForPDFMaker(). It then locks the answers and fills resultsDeliveryPanel with a "Relatório gravado em" label, whatever happened in the thread. PDFMaker.run catches DocumentException and IOException, prints the message and returns normally. On an exception neither the document nor the FileOutputStream is closed, so a half-written file stays on disk. An exception in a thread cannot reach the caller. So I will have PDFMaker set a flag only after the document and stream are closed, and let the caller read that flag through isWritten once the thread has finished. A finally block will close the stream and delete the file when the flag is unset. If the stream was never opened, os is null and there is nothing to remove.

waitForPDFMaker has to return that result. That still needs a look in the parent class. The panel then shows "Não foi possível gravar o relatório." under the title "Erro" and returns before locking anything. My test puts "abc" in tauFormulaTextField, which I expect makes the write fail. It checks the dialog, that the file does not exist, that getLockedAnswers is false, and that resultsDeliveryPanel has no components.